Robolectric job tests such as the electronic-storage test share state kept by the test Host across test methods. Each test can see leftovers from the one before, so results depend on run order. Every test should start clean, and none should leak state into the next.

Each Robolectric test class here, StorageJobsTest among them, reaches a stub gateway and app setup through the static Host helper, for example Host.gateway(). Nothing resets that helper between test methods. Whatever one test puts there, such as store properties, a signed-in user or stubbed responses, probably stays visible to later tests in the same JVM. That makes tests depend on order. Host has, or is getting, a forget method that drops this state. I want it to run after every test.

The simplest fix is an @After method in each class that calls Host.forget(), plus the org.junit.After import. A shared base class or a JUnit rule would also work, but these classes have no common parent. A plain @After in each is explicit and matches how Host is already used. This covers every job test class, not just this one. A good check is to run two tests that set conflicting gateway state, in both orders, and confirm each still passes.